The Javadoc comments on the tests in LocalBusinessDetailsActivityTest begin with labels such as "J62:", "J63:" and "J64 (start):". These labels point to an outside list that readers of the code don't have, so they mean nothing to them. The comments should describe the behaviour in plain words and drop the labels. This probably applies to other test files as well.

Three tests in this class carry Javadoc that opens with a tag: localWithCouponsShowsItsPage starts with "J62:", chosenCouponGoesIntoTheCart with "J63:", and localWithInstantCashbackOffersTheReservation with "J64 (start):". The rest of each sentence already says what the test checks, such as a local with coupons showing its name, contacts and coupons, a signed-in user putting a coupon in the cart, or an instant cashback offering the reservation. The tag adds only an outside reference. The "(start)" note also hints that the scenario goes on somewhere else, which a reader can't follow from this file.

I'll cut the prefix and capitalise the first word of what remains. I won't change the test names or their bodies, so behaviour stays the same. I could swap in a different cross-reference, but a plain description is clearer and won't go stale. Other test files probably use the same labels, so I'll search the project for them and clean those up the same way. Nothing new needs testing, because only comments change. The suite only has to still compile and pass.